The same list and toast helpers are imported from many different packages across the app, so nobody can tell which copy is canonical. The form-posting helper's `post` and `callback` names are also vague. The helpers should come from one agreed home, and the form helper should read clearly, with login behaving exactly as before.

Today `LoginClickListener` pulls `ListUtils` and `ToastUtil` from long library-style packages, while sibling files import what look like the same helpers from other paths. I am settling on `app.util.ListUtils` and `app.toast.ToastUtil` and pointing this file there, along with the response parser and the reset-password listener.

On `FormPostActivity`, I am renaming `post` to `postForm` and the static `callback` to `responseCallback`, so call sites say what they do. The listener keeps its current behaviour: it builds the `FormBody` with the account via `ListUtils.addField` and the password from `passwordInput`. It posts to the same login URL with the same label, then assigns a `LoginResponseCallback`. The existing comment already says the reply goes to whatever the static field holds when it arrives, and that it is assigned after the call. That ordering is a separate concern that still deserves its own look. I am only updating the comment to the new names.

Every other caller of the old method and field names has to change too, which I still need to check across the project. A test should confirm that a login click sends the `account` and `password` fields to the same endpoint, and that the reply is handled by `LoginResponseCallback`.